Attachments uploaded on the project role, virtual team role and project team pages are treated as belonging to the record the moment they are uploaded, even if the user never saves. A file should count as the record's only once the form is saved, and a removed one should be gone after saving. Otherwise unsaved uploads leak into stored data.

Today the role and team tests upload a file through the AttachmentPanel and at once expect a bos_attachment row under the record's pkid, with no save in between. That only holds if the panel writes on upload. The right behaviour is to persist uploads and removals when the form's save operation runs. So in ProjectRoleFormTest I keep the FormView, upload, call invokeOperation("save"), check it succeeds, and only then expect the row. Reopening the form should still list a.txt. The virtual team role test gets the same save step after its upload of b.txt and removal of u1.

Files saved on the project team page are then probably stored under the team page's own form id. That means ProjTeamUploadServiceHelper.getAttachments also has to read attachments under the ProjectTeamPageInfoModel page number, or saved files would not be shown. A new page test should cover the whole path. It uploads on a new team, saves, and sees a.doc. It reopens the page and sees it again. It modifies, removes the file, saves, and expects no names and an empty bos_attachment.

The virtual team page assertion should also check that the stored rows have exactly the team's pkid, so that no duplicate rows appear.